Several identifiers in the YSDK channel integration are misspelled, and the typos are copied across files. The singleton field in YdMasterSDK is spelled masterSDk. The channel exchange rate field is mRabito, and the switch-pay callback parameter is rabito. The user and pay callbacks hold the SDK reference under differently cased names. Related code also has isLandspace, respnoseArray and paycallback. These names make the code harder to search and read, and they invite further copy-paste drift. I would like them spelled consistently and correctly across the integration, with no change in behaviour.

YdMasterSDK keeps its lazily created singleton in a private static field named masterSDk. getInstance() returns it, and so do the places that pass it on: the YSDKUserCallback built in login and the YSDKPayCallback built inside getyybOrder. The rate returned by CSMasterUtil.switchPay comes through onSwitch(int switchCode, int rabito). It is stored in the public field mRabito, logged when it is zero, and written into masterCpPayInfo.setRatio before getPayBySDK is called. None of this is wrong at runtime. The problem is only the spelling. "Rabito" is unclear and almost certainly means "ratio", which sits badly next to cpRatio and setRatio. "SDk" is inconsistent casing.

I'm doing this as a pure rename. The logic stays exactly as it is: the zero-rate check only logs, cpRatio is still restored before recharge, and the getInstance locking is unchanged. The fields become masterSDK and mRatio, and the anonymous class's onSwitch parameter becomes ratio. I'll rename the CSMasterSwitchPayCallBack interface parameter at the same time so implementers see the same name. Java parameter names don't affect overriding, so that part is cosmetic, but it keeps things consistent. The same pass covers the sibling spellings. In YSDKUserCallback the static field and the constructor parameter become ysdkMasterSDK. In YSDKPayCallback paycallback becomes payCallback, and the constructor parameter ysdkMasterSdk becomes ysdkMasterSDK. isLandspace becomes isLandscape in Q9377ProxyApplication, and respnoseArray becomes result in AsyTask. In AsyTask the cancelled branch now returns null directly instead of assigning and returning the variable, which gives the same result.

The one rename with reach beyond these files is mRabito. It is public, so other code may read or write YdMasterSDK.mRabito directly. Before finishing I need to search the whole project for any remaining references, and the same goes for the interface parameter in any other onSwitch implementations. masterSDk is private, so only this class can break. In the callbacks the field and parameter names now match, and the this. prefixes in the constructors keep the assignments correct. The YSDKUserCallback constructor writes to a static field through this, which still works. Every use site in onSuccess, onFailed and the failure cases has to be updated together, or the build fails.

No behaviour changes, so a test only needs to confirm that everything still compiles and that the existing flows work. getInstance() should return the same instance on repeated calls. After a switchCode of 2 the ratio from onSwitch should end up in mRatio and in the pay info before getPayBySDK. The pay callback should still forward success and failure to the caller's callback. Search tooling is the real check: no occurrence of "rabito", "SDk" or "respnose" should remain.